When the SHA-1 file hashing method fails to memory-map the file, the open input stream and channel are probably never cleaned up, so handles can leak on repeated failures. Cleanup should happen on every path, and I/O errors should still reach the caller rather than becoming a null result.

Right now the method opens a FileInputStream, takes its channel, and calls ch.map before entering the try block. If map throws an IOException, for example on an unreadable or oddly sized file, control leaves the method before the try starts. Whatever cleanup the try's finally probably does for the stream and channel never runs. The fix is to move the map call inside the try so that cleanup covers it too.

Moving it in creates a side effect. The existing catch for Exception logs "digest error!" through TagLogger and returns null. Left alone, it would start swallowing mapping failures that callers currently see as a thrown IOException. So I add a catch for IOException ahead of the general one that simply rethrows it. That keeps the propagation callers already rely on, while NoSuchAlgorithmException and other failures keep the log-and-null behaviour. A test should make map fail and check two things: the IOException still reaches the caller, and the stream ends up closed.